The file uploader no longer builds. The shared helpers it relies on have been renamed or merged: credential lookup, the hash builder, the random helper, string-to-byte conversion and the chat's send call. FileUploader still calls the old names. The uploader needs to compile and behave exactly as before against the reworked helpers. That means the same credentials from the chat's account, the same fallback to the default login, the same multipart request, and the same link message posted to the chat when the upload finishes. File sharing from a chat is broken until this is fixed.

Today FileUploader calls helpers that no longer exist. It gets the login pair with QipMobile.getCredentials(task.chat.getAccountData()). When the server says that pair does not exist, it falls back to QipMobile.getDefaultCredentials(). postMultipart calls hashBuilder.start() and builds the boundary suffix from ByteCodec.nextRandom() % 10. It turns the header, request and footer strings into bytes with StringUtil.encode, and at the end it posts the link with task.chat.sendMessage(text, true). All of these are now stale. No behaviour is wrong; only the names moved.

I will point each call at its current equivalent and not add wrappers under the old names. Shims would keep two vocabularies alive. Other callers have already moved; AccountSettings, for example, now calls QipMobile.getCredentials(null)[0]. That tells me getCredentials is the single entry point and null selects the default credentials, so the fallback becomes getCredentials(null). The account data now comes from task.chat.getParentList().info. The hash builder is reset() instead of start(), the random helper is ByteCodec.randomInt(), string-to-bytes is StringUtil.toBytes, and the chat's send is sendText(text, true).

There are edge cases to check. totalLength adds headerBytes.length to footer.length(), so toBytes must return bytes whose count matches the declared length. The footer is plain ASCII, so its char count and byte count agree as long as toBytes does not add anything. I should confirm that getParentList() can never be null for a chat that starts an upload, or the constructor will throw before the thread runs. I also want to look at the range of randomInt(). The boundary digit is its value modulo 10, so a negative value would put a minus sign in the boundary. That is worth knowing, but it is not something to change in this task.

Every other line stays as it is: the socket path with the HttpConnection fallback, the SOAP login check, and the message format with size in KB and the link. A test should check that the constructor takes its credentials from the chat's parent list info. It should check that a failed check retries with the null-keyed default credentials. It should check that the Content-Length sent equals the header bytes plus the file length plus the footer. And it should check that the finished upload reaches the chat through sendText with the flag true.